When a partner app that uses the sharing SDK has cleared its event listener, and the ConnecTime process hosting the sharing service then dies, the SDK does not reliably notice that the service is gone. Later calls such as sendContent should report SERVICE_NOT_CONNECTED. Instead, they should not claim success against a dead binding or fail inside the SDK. Partner apps rely on these return values to decide whether to reconnect. The sharing tests should also compare those return values as the SDK's own result type rather than as text.

The sharing tests already cover the normal life of a connection. They check that calls made before any connection return SERVICE_NOT_CONNECTED, and that connectSEPService without a listener returns LISTENER_NOT_SET. They check that calls made while the viewer is not running are dropped with a log line from SharingActivityService, and that an explicit disconnectSEPService puts the SDK back to SERVICE_NOT_CONNECTED. They do not cover the service going away on its own, which arrives through the binding's onServiceDisconnected. They also do not cover that happening after the partner app has passed null to setEventListener.

My guess at the cause is in how the SDK's disconnect callback is ordered. If it notifies the listener before it drops its connected state, or if it returns early when there is no listener, a null listener either throws inside the callback or leaves the stale binding in place. Either way, the next request would not see that the connection is gone. I still need to read the SDK's ServiceConnection to confirm which of these applies. The fix belongs there. The callback should clear the connection state first and unconditionally. After that it should tell the listener only if one is set.

I don't want to forbid clearing the listener, for example by rejecting null in setEventListener. Partner apps have a legitimate reason to detach their listener while staying bound, and the SDK should stay consistent in that state. I also don't want each request to check that the binder is still alive. That adds work to every call and duplicates what the disconnect callback already reports.

For the test, I can reproduce the process death without real processes. I loop over the application's bound service connections via the Robolectric shadow and call onServiceDisconnected on each, with a ComponentName for com.samsung.connectime.app.service.SharingActivityService. I do this after setEventListener(null). I then assert that sendContent returns SERVICE_NOT_CONNECTED. The scenario goes at the end of the existing test about requests needing a listener, a connection, a conference and the viewer, because it is one more reason a request finds no connection. The test needs imports for ComponentName and ServiceConnection.

While I am in this file, I want to stop comparing results through String.valueOf. Comparing against the constants of SEPManager.ReturnValue checks the type as well as the name. If the SDK ever returned something that merely printed the same text, the test would catch it, and a renamed constant would fail at compile time rather than at run time. This changes every assertion on connectSEPService, startShareActivity and sendContent in both tests. The expected values stay the same.

The edge cases to keep in mind are these. The callback may run while no listener is set, and it may run more than once if several connections are bound, which is why the test loops over all of them. A request made right after the callback must see the cleared state. The existing assertions on isConferenceActive and the page URLs should keep passing unchanged.